When the app is launched from a link of type "502" to open a chat, a missing or non-numeric "role" or "level" query parameter makes the number parsing throw and crashes the launch. Such a link should simply not open the chat instead of crashing, so a malformed external link can't take the app down.

In the "502" branch of the URI handling, the code reads userId, nickName, headerImageUrl, title, role, online and level from the query, then builds an imUser, puts it in an intent and starts MainFramgentActivity through AppManager. The existing comment already notes that Integer.parseInt throws when "role" or "level" is absent or not a number. Because the exception goes uncaught, it escapes the launch handling. Boolean.parseBoolean is harmless, since it just yields false.

I am going to wrap the whole "502" block, from reading the parameters through starting the activity, in a try that catches only NumberFormatException, so that on bad input the chat is simply skipped. Catching the narrow exception avoids hiding unrelated failures. Putting the whole block inside the try also means no half-built intent is ever started. A null parameter also raises NumberFormatException from parseInt, so the missing-parameter case is covered too. I will update the comment to describe the new outcome. A test should check that a "502" URI with no role, or with a non-numeric level, does not crash and does not start the chat, and that a well-formed URI still opens it.